The channel-binding screen calls helper utilities through short, unclear names (`r.b`, `d.d` under `com.blankj.utilcode.util`). It also reads the signed-in user through a `UserManager.getCurrentUser()` call style that no longer matches how the rest of the app reads it. Nobody can tell from these call sites what they do, and they tie the screen to names that are not the library's documented API.

The screen should use the library's real, readable utilities and read the current user the same way as everywhere else. Wallet detection, the QR-related bind states and the wallet launch must behave exactly as they do today.

Today `BindChannelActivity` does two things through opaque helpers. It decides whether the digital-currency wallet (package "cn.gov.pbc.dcep") is present by calling `com.blankj.utilcode.util.d.d`. Before starting the `dcep://uniwallet/startApp?…` intent, it writes that URI out through `r.b`. From context, the first is an installed-app check and the second is a logging call. The names themselves say nothing, so a reader has to guess. The screen also reads the signed-in user in several places through `UserManager.getCurrentUser()`:
- the qr_fragment row binding,
- the click handler that chooses between scanner and `bindChannel`,
- the default-channel status,
- the signType 1 branch.

The root need is readability and a single user-access style. I will call `AppUtils.isAppInstalled` for the wallet check and `LogUtils.e` to log the URI, using the public utilcode classes. I will switch every user read to the `UserManager.currentUser` property. Other screens are moving to that same form; for example, the QR fragment drops `UserManager.instance.getCurrentUser()`. So `UserManager` probably exposes `currentUser` directly, and I should confirm that before relying on it.

I could add local wrapper functions around the unclear helpers, or keep `getCurrentUser()` alongside the property. Either choice would leave two ways of doing the same thing across the codebase. Mapping straight to the library's named APIs is simpler and matches what the sibling files do (`ToastUtils.showShort`, `TimeUtils.getNowDate`, `NumberUtils.format`, `BrightnessUtils.setWindowBrightness`). The import of `r` gets replaced with `LogUtils`. The wallet check stays fully qualified inline, as it is now.

The edge cases are about null handling, and they must not move. Every check compares with `== 1` or `== 0` on `user?.isOpenQrcode`, so a null user is neither. That means a null user still falls through to `bindChannel` instead of the scanner, and it does not get the in-use label on the default channel. Reading a property instead of calling a getter keeps that nullable chain intact.

The qr_fragment row keeps calling `saveBindInfo` on every rebind. The wallet URI still renders a null `hrefParam` as the text "null". I am not changing either behavior here.

I also need to check how `isOpenQrcode` is reached. This screen reads it as a property, while the QR fragment calls `isOpenQrcode()`. I should confirm both still compile against the user bean.

Other files need the same treatment. The withdrawal screen, the QR fragment and the ticket-purchase screen all use similar unclear helpers (`s.a`, `g0.a`, `f.a`, `f0.b`, `com.hjq.toast.o`). Each one has to map to its named counterpart, with aliases where two `ToastUtils` or two `NumberUtils` would clash.

Tests should pin down the following:
- `checkWalletAndBind` takes the wallet branch only when "cn.gov.pbc.dcep" is installed.
- On a qr_fragment row with `defaultBank == 1` and QR open, `tvStatus` is shown and `tvDo` is hidden.
- `tvDo` reads "选择" when QR is open and "去使用" otherwise.
- The click path for `isOpenQrcode == 0` still goes to the scanner, while a null user goes to `bindChannel`.